The favorites service interface returns its results as `c_2`, an opaque reactive type from the `eg` package. This type is hard to read and hard to compose. The service contracts should expose standard RxJava 3 observables, so callers can use the normal reactive operators and the code stays understandable.

Today `FavoritesService` declares `getFavorites`, `addFavorite(String productId)` and `removeFavorite(String productId)`, each returning `c_2<...>` of its response type. That type's name is unclear, and so are its operators: other code chains it with single-letter calls like `.F(...)`, which stands in for flatMap. Nobody can tell what the contract promises without digging into that package. I want every one of these methods to return `io.reactivex.rxjava3.core.Observable` with the same generic response type. The argument lists and response models stay as they are.

This cannot happen in one interface alone. Every implementation of `FavoritesService` and every caller that chains `c_2` operators on its results has to move together. The same goes for the sibling service interfaces and `ProductServiceImpl`, where `.F` becomes `flatMap`. Otherwise the types will not line up. I still need to check the implementations and any use of other `c_2` methods, which must map to the matching RxJava operators. A test should pin down that each favorites call emits its response type through an `Observable`, and that errors still reach the subscriber.